Some local names in this activity's list code mislead readers. The click callback's AdapterView parameter is called treatmentAdapter, and the page adapter built from root.newslist is called pihpopadapter. Neither name fits what the thing is. Rename them so the code reads plainly, with no change in behaviour.

In onItemClick, the first parameter is the AdapterView that received the tap, but it is named treatmentAdapter. Nothing in this listener is about treatments, and the body does not use the parameter. In the reply handler, each non-empty page of root.newslist is wrapped in a ShowListAdapter and passed to mlistview.addData. The variable holding it is called pihpopadapter, and what that name means is unclear. Both names look like they were carried over from other screens. I will rename them to parent and adapter, which are the conventional Android names. The sibling activities are getting the same cleanup, so the code base stays consistent.

These are pure renames of locals that are each used only in their own scope. The feileiids null guard, the size > 0 check before addData and the size < 10 end-of-paging test all stay the same. No behaviour changes, so no new test is needed. A compile is enough to catch a missed reference.